The database upgrade that moves episodes out of the old magazine_content table loses data in two ways. The grid ribbon value is not carried over, so every migrated episode comes out with no ribbon. Worse, if the copy into the temporary table fails for any reason, the error is silently ignored and the old table is dropped anyway, wiping the user's episodes and reading progress. The migration should keep every column, ribbon included, and a failed copy should abort the upgrade and leave the original data in place.

The upgrade in EpisodeTable opens a transaction, creates ${TABLE}_tmp from migrationColumns and copies rows into it from magazine_content. That copy maps the legacy column names (sort_order, coinRentalStatusId, time_read and so on) onto the current COL_* constants. It then drops magazine_content and runs a second copy out of ${TABLE}_tmp using the COL_* names on both sides. Each copy sits in its own try with an empty catch, and the comment above the first one says so outright: a failed copy is swallowed, and the drop still runs.

That gives two separate faults. The first is that neither column list includes grid_ribbon, so the ribbon is left behind on the first hop and would be left behind again on the second even if it got through. The second is worse. Because the catch is empty, any SQL error in the first INSERT … SELECT is discarded, and execution falls through to DROP TABLE magazine_content. That deletes the source data inside a transaction that may then be committed. A missing column or a constraint clash turns into silent data loss.

For the ribbon, I add COL_GRID_RIBBON to the target list of both inserts. The select side also needs it: grid_ribbon in the select from magazine_content, and COL_GRID_RIBBON in the select from the temp table. I still need to confirm that the column is actually called grid_ribbon in magazine_content. I also need to confirm that migrationColumns defines COL_GRID_RIBBON, because otherwise either statement fails.

For the error handling, the smallest change is to rethrow from each catch. The exception then leaves the block before the drop and before any call that marks the transaction successful. I keep the try/catch shape instead of deleting it. That keeps the structure the same and leaves one obvious place to add logging later. Removing the wrapper entirely would behave the same, so this is mostly about keeping the change small. I still need to check that the surrounding code ends the transaction in a finally without marking it successful on this path, so the rollback really happens. I also need to check that whoever calls this upgrade lets the exception propagate instead of catching it somewhere else. I update the comment so it describes the new behaviour.

Making failures loud has a cost. Any database where magazine_content has no grid_ribbon column will now fail the upgrade outright instead of quietly dropping data. It is worth checking which schema versions reach this step, and whether every one of them has grid_ribbon by then. If some don't, the column has to be selected conditionally. The later fix-up that corrects the -1 values left by the version 37 default runs after both copies, so it is not affected except that it no longer runs on top of a half-empty table.

Tests should cover both faults. The first case builds a database in the old layout with a magazine_content row that has a non-default grid_ribbon, runs the upgrade, and checks that the episode comes out with the same ribbon and the same other fields. The second case forces the first copy to fail, for example by leaving out a selected column. It then checks that the upgrade throws, that magazine_content still exists with its rows, and that no partial temp table remains.